When a user pages through open-URL search results, the servlet runs whatever filter text the page posts back as the SQL query. Paging should instead reuse the query the server built during the quick search, so that results stay consistent with that search.

Today, on a quick search, the servlet builds `sql` from its select plus the `where` clause and copies it into `filter`. That value is echoed into `sessionXML` inside the FILTER element. On later page requests the else branch simply sets `sql=filter`, where `filter` is the text that came back from the page. So the statement executed while paging is whatever the client returns, not what the server built. I want the server to remember the statement itself. When the quick search builds `sql`, I store it in the HTTP session under `openUrlSqlSel`. In the paging branch I read it back and assign it to both `sql` and `filter`, so the XML echo still carries the same value. Keeping the page's round trip and checking its text would still mean trusting client-supplied SQL, which is why I don't take that route.

One edge case is paging without a prior search in the session, or after the session expires. The attribute is then null, and how `xmlUtils.escapeText` and the query execution handle a null `sql` still needs a look. A test should confirm that paging uses the stored statement even when the posted filter is altered, and that a new quick search replaces the stored statement.